The model classes, including the enum of daisy types that carry an id, are annotated with types from packages under unclear, single-letter names instead of the JSON annotations of the libraries the SDK actually parses with: Gson and the Google API client. That makes the models hard to read and maintain, and it risks the parsers not recognising the JSON names at all. I want every model annotated with the standard Gson and Google API client annotations, mapping to exactly the same JSON names as today, so that deserialization is clear and dependable.

DaisyTypeWithId marks each constant with two annotations: `ab` and `b_2(a = "…")`, which carries the JSON name such as "track", "mymusic_album" or "editorial_genre". Other models use the same pair plus `s` on ordinary fields. What these packages are is unclear. The `a` element on `b_2` matches how Gson's `SerializedName` is used. `ab` sits where the Google client's `Value` goes on enum constants, and `s` where its `Key` goes on fields. So I map `ab` to `Value`, `b_2(a = x)` to `SerializedName(x)` and `s` to `Key`, keeping every string literal exactly as it is.

I am not renaming constants or changing the Parcelable code. The CREATOR and the parcel format stay untouched, so nothing that is already parcelled changes meaning. I am also not reshaping the wire names. CURSOR_SONG_LIST still shares "federated_search_result" with FEDERATED_SEARCH_RESULT. That ambiguity exists today, and which constant a parser actually picks for that name still needs its own look. `Value` carries no explicit name here, so how the Google client parser matches these constants also deserves a check.

The same mechanical swap is needed across all the sibling models, or the build breaks wherever the old imports are gone: SentenceRef, OnboardingArtistRef, Relationship and its RelationStatus, RefsMetaDataDetails.DaisyRefNames, UserSettings, PaymentProfile, Credits, JustForYouData, UserSettingsCollection and the rest. Tests should check that Gson turns "track" into TRACK and "mymusic_playlist" into MY_MUSIC_PLAYLIST. They should also check that renamed fields such as "ref_type", "profile_public", "next_bill_at", "w1" and "w2" fill the right Java fields, and that a parcel round-trip of these models is unchanged.